The ScatteredPiece class is hard to read because several names inside it say the wrong thing. The field holding the piece's rectangle in the main image is called bounds2. The rectangle a piece is rendered into is called srcRect, even though it is the destination. The snapTo parameter is called bounds, although it is the scene node being snapped to. The fade-in animation is just called a. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the public snapTo method keeps its name and signature type.

ScatteredPiece keeps a private Rect, bounds2, built in the constructor from snapTarget's position relative to mainImage plus the x/y offset, with size pieceDimension. It does two jobs. When the clipped bitmap is built, it is the source region sampled from mainImage's bitmap. In drawPiece it is the destination where the finished clipped bitmap is painted onto variantCanvas, so the piece lines up with the main image. The name bounds2 says none of this, and the "2" suggests a leftover second copy. The comment next to the posX calculation already explains its role in words, which shows the name is not carrying its weight.

The worst problem is in the clipping code. There a local Rect from (0,0) to (pieceDimension, pieceDimension) is named srcRect. In drawBitmap, though, it is the destination argument, and bounds2 is the source. Someone reading it would think the arguments were swapped. I'm renaming the field to sourceRect and the local to pieceRect, since it covers the whole individual piece bitmap. That makes drawBitmap read as source then destination, matching the argument order.

snapTo(SceneNode bounds) has the same problem. The argument is passed to alignToRounded as the node to centre on and then stored in snapTarget. Calling it target matches the field and avoids suggesting a rectangle. In the blinking-animation setup, the first alpha animation is named a while its partner is already fadeOut. Renaming a to fadeIn makes the pair symmetric, and the fadeOut start-time expression then reads as "end of fade in plus the 1200 ms pause".

I'm doing this only as renames, not by restructuring. One option would be to split sourceRect into two rects, one for sampling and one for drawing. But the two uses are meant to be identical so the piece lines up, and a single field keeps that guaranteed. I'm also leaving the comments' content alone, except where they name the field. The one beside posX mentions bounds2 and needs to say sourceRect, or it will point at a name that no longer exists.

Because bounds2 and the locals are private, nothing outside the class should depend on them. snapTo is public, but renaming a Java parameter doesn't change the signature, so callers are unaffected. I'll still search the project for bounds2 in case a comment or reflection-style access elsewhere mentions it. The first drawBitmap call, which continues onto a wrapped comment line, is the one to double-check: argument order must stay mainImage bitmap, sourceRect, pieceRect, null.

Behaviour should not change at all, so a test should pin down the existing behaviour. Drawing a piece from a known main image should produce pixels that match the corresponding region of that image. drawPiece should write to exactly the rectangle derived from the snap target offset. snapTo should centre the piece on the given node and record it as the snap target. The blink animation should keep its 400 ms fade in, 1200 ms pause, and fade out timing.